The code around first login and elsewhere in the app is hard to follow because many names say nothing about what they hold. In the listener that handles first-login data, the login activity is reached through a field simply called `screen`. Elsewhere, dialog types, image-loading calls and several methods carry short or unclear names. The field should be named so that a reader can see at once it is the login screen. Login behaviour must stay exactly as it is: the same session data saved, and MainActivity opened under the same conditions.

Today `FirstLoginDataListener` reaches everything it needs through `outer`. That covers the Firebase auth for the uid, `userNameInput`, `userAgeInput`, `gender` and `country`, and the activity it passes to `ActivityNavigator.startMainActivity`. All of these are read through `outer.screen`. The only thing read directly from `outer` is `uid`. The name `screen` does not say which screen it is, and since `outer` already has its own `uid`, it is easy to lose track of which object owns what.

There are four call sites that build the session. One is the first path at the top of the class. One follows `setMaxLevelNoSetUp(levelNo.intValue())`. One is the missing-key branch, which sets progress to 0. The last is the `else` branch for a missing snapshot, which logs and also sets progress to 0. Each one calls `helper.saveLoginSession` with the auth uid, the untrimmed user name, and a picture name built from the trimmed name plus "_profile_pic_" plus the trimmed uid plus ".jpg". It also passes `Integer.parseInt` of the trimmed age text, the gender and the country. Each one opens MainActivity only when the call returns true. I want every one of these arguments and conditions to stay exactly as it is. Only the path through which the login activity is reached changes, to `outer.loginScreen`.

I could pull the repeated `saveLoginSession` call into a small private method. I could also hand the listener the login activity directly, so it doesn't go through `outer`. Both are tempting given how often the long expression repeats. But either one changes structure, not just names, and it would make this pass harder to check. The same goes for the related renames in other files, such as the `m` dialog type becoming `AlertDialog`, `i_2` becoming `Glide`, and methods getting clearer names. Those are meant as straight name swaps with the same behaviour. So here I keep the expressions character-for-character apart from the field name. Deduplication can come later as its own step.

The rename has to land in the class that `outer` refers to. The field declaration moves from `screen` to `loginScreen`, and any other code that reads `outer.screen` or that class's `screen` field must follow, or it will not compile. I still need to look for every such reference across the project, since other listeners probably reach into the same object. Nothing about `uid`, `helper` or the log tag in the snapshot-missing branch needs to change.

The edge cases do not move. The session name is stored untrimmed while the picture name uses trimmed values. For name " sam " and uid "u1" the picture is still "sam_profile_pic_u1.jpg". The age text still goes through `Integer.parseInt` after trimming, so non-numeric input behaves as before. A missing key and a missing snapshot still both set the max level to 0 before saving.

A test should drive each of the four paths with a stubbed helper. It should check that `saveLoginSession` receives the same six arguments as before, including the picture name format. It should also check that `startMainActivity` is called with the login activity only when the helper returns true, and not at all when it returns false. A clean build across the project is the other half of the check, since a missed reference to the old field name would show up there.